The print-job client cannot print bills. It asks billPrintOnly for the bill using its key, "billNumber#" followed by the encrypted link key. The page only accepts the bare encrypted key, so the client's request finds no bill and nothing prints. billPrintOnly should accept both key forms, so printing from the client works again and emailed links keep working.

Right now readKey trims the whole key and passes it to EncryptionDecryption.decrypt. That works for the link key that BillPdfAttachmentGenerator builds. The print-job client sends everything after ':' in its argument, which is the bill number, a '#', and then the encrypted key. Decrypting that whole string gives no "billNumber#shopId#shopCode" triple, so readKey returns null and no bill is drawn. The client is also being changed to URL-encode the key and read its address from a setting, so the '#' now reaches the server intact.

I will not give the client its own parameter. Instead, readKey keeps only the text after the last '#', trims it, and decrypts that. A link key with no '#' gives lastIndexOf -1, so the whole key is used as before. A null key becomes empty and returns null, as a blank key did before. So does a key that ends in '#'. This relies on the encrypted text never containing '#'. That is probably true for its encoding, but I should check it. Tests should cover readKey with the bare link key, the same key with a "billNumber#" prefix, surrounding spaces, null, blank, and a trailing '#'. The class comment should mention the client's form.